On the video screen every tap starts its own 10-second wait, so an earlier tap's wait still ends and acts early even though the user tapped again since. Only the latest tap should count. Separately, when the camera service reports a successful connection (state 0) and video data is present, nothing is sent to the monitor, so the stream's setup command never goes out.

Right now isTimerOut builds an Observable.timer of 10 seconds on the io scheduler, observes on the main thread and subscribes a BaseSubscriber, but it throws away the returned subscription. Each call therefore adds an independent timer. With several taps in a row, the first one's timeout fires 10 seconds after that first tap, not after the last. The RxJava shape already gives me what I need: keep the Subscription in a field, unsubscribe any previous one before subscribing again, and store the new one. I prefer this to a debounce on a tap stream because the method is called directly from the tap handling, and holding one field is the smallest change. On the first call the field is null, so I guard that. Unsubscribing a timer that has already finished does nothing, so that case needs no extra check. Whether the field should also be cancelled when the activity is destroyed still needs a look.

In connectionStatusChanged the branch for connectedState 0 with non-null mVideoData is empty. It should call mCameraService.sendCommand with mVideoData.getMonitorIP() and the JSON command with cmd 40, channel_id 0 and dev_type 1. A test should pin down two things. First, two taps a few seconds apart produce one timeout, 10 seconds after the second tap. Second, a state 0 connection with video data sends exactly that command to the monitor IP.